The visit-log detail screen needs test coverage for the case where the caller passes isVisitLog set to false, meaning the log is not for a saved customer. Finishing such a log must hand the written text back to the caller and close the screen without contacting the server. Nothing checks this behaviour today, so a regression could send drafts early or lose them.

The existing tests in VisitLogDetailActivityTest cover saving a visit for a known customer, and they confirm that the entry then shows under today's group in VisitLogsActivity. Nothing covers the path where the caller passes isVisitLog=false. That path is probably used when a customer is still being created. In that case pressing finish should return the content to the caller instead of posting it. If that branch broke, the log would either be posted against a customer that does not exist yet, or it would be silently dropped.

I'm adding one Robolectric test. It builds the activity with newVisit and empty fields plus isVisitLog=false, types "首次到访" into visitLogContent, and clicks finishVisitLogBtn. It then asserts three things: the activity is finishing, the result intent carries that text under visitLogContent, and hits on the visitLogManage.action endpoint stay at zero. The zero-hit check is what pins down that nothing is sent. I still need to confirm that the activity really reads isVisitLog and returns the content under that extra name.